The pool event poller has two order- and timing-dependent bugs. When a pool comes back with neither a real nor a virtual extent descriptor, it is skipped for that pass, but its stored descriptor does not stay as it was, so the next pass compares against the wrong baseline and can miss or misreport changes. Separately, whether a host cluster is marked partially online depends on host order in the query result. Both should give stable results regardless of timing and ordering.

In the pool pass, when both getRealExtentDescriptor and getVirtualExtentDescriptor return null, the loop just continues. The comment says the pool is skipped, but poolDescMap probably already holds the new, empty descriptor for poolID by this point. I need to check where it is written earlier in the loop. If it is, the next pass diffs against that empty entry instead of the last good one. So before continuing I restore the state: put oldDesc back if there was one, otherwise remove the poolID entry, so a pool seen for the first time in this state leaves nothing behind. Restoring is better than moving the map update later, because that would mean reworking how the rest of the loop builds events.

For hosts, one loop now does two jobs. An online host sets its state to 1 and marks its cluster 1. A non-online host moves a cluster already at 1 up to 2. A non-online host that appears before the first online host of its cluster finds no entry, so the cluster stays at 1. The existing comment even records this. I split it into two passes over hostQueryResult.getResourceList(). The first handles online hosts. The second promotes clusters at 1 to 2 for each host that is not in onlineHostSet. Non-online hosts still keep the state the query returned.

Tests should cover a cluster with an offline host listed before its online host and expect 2, both orderings giving the same result, and a cluster with only offline hosts staying unmarked. For pools, an empty-descriptor pass must leave the previous entry in place, or no entry for a new pool, and a following normal pass must produce the correct change events.